The spawned-object change records in GameSession carry misleading field names like spareCount, tileOffset, loginStage and lastIndex. They read as login or buffer state, not tile, plane and timer data. They should be named for what they hold so code that clears region objects can be understood and maintained.

In PacketDispatcher, while walking Palette.sessionCache, each GameSession is checked against the 8×8 block at Clock.regionOriginX and HeightBuffer.regionOriginY on TextLabel.plane. Matches get lastIndex set to 0. The logic is right, but the names hide it. spareCount is the tile X, tileOffset the tile Y, and loginStage the plane. lastIndex is the end countdown that GameView decrements to 0 and that SceneBuilder sets from its index argument. Setting it to 0 probably makes the game treat the change as ended at once. I rename the fields rather than adding comments, because the same misleading names appear in SceneBuilder, GameView and ArchiveLoader2.

The new names are tileX, tileY, plane and endDelay. The remaining fields become layer, newId, newShape, newRotation, oldId, oldShape, oldRotation and startDelay. buildRenderState also becomes discard. Every reader has to be updated together, or the build breaks. The bounds stay exactly the same: a half-open range of 8 on each axis, plus the plane equality check. This is a pure rename, so the tests only need to confirm that behaviour is unchanged: a record inside the block has its countdown zeroed, and records outside it are left alone.